The settings, profile, room, onboarding and wallet tests reach the buttons and rows they tap by resource IDs such as R.id.ll_mobile, R.id.btn_submit or R.id.tv_delete. Those IDs are internal layout details. If a layout is renamed or restructured, a test breaks even though the screen still looks and behaves the same. The tests also never check that the control the user sees carries the expected label. I want taps to locate controls by their visible text, such as "更换手机号" or "确认更改", so the tests follow what a user would actually press.

Right now most taps go through a resource ID. SettingsTest.tap(Activity, int, Class) calls from.findViewById(id).performClick(), then settle(), then returns started(type). The test bodies do the same on their own: modify.findViewById(R.id.btn_submit).performClick(), settings.findViewById(R.id.ll_clear_cache), and in the blacklist rows rv.getChildAt(0).findViewById(R.id.tv_delete). These checks pass as long as the ID exists. They say nothing about whether the button reads "确认更改" or whether the row is the one labelled "黑名单". Renaming a layout ID breaks them even though nothing visible changes.

The tests already have findText, and they already use it for assertions and for some dialog buttons like "下一步". So the tool for finding controls by label exists. I want to use it for the taps as well. There are two kinds of target. Plain buttons and text views such as "确认修改", "拨打电话" and "移除" are the labelled view itself, so findText(...).performClick() is enough. Settings rows like "更换手机号", "修改密码", "注销账号" and "清除缓存" are different. The label is probably a TextView inside a clickable container, the ll_* layouts. Clicking the TextView would likely do nothing, so I click its parent, cast to View. That assumes the clickable container is the direct parent. It is an inference I still need to confirm against each layout before relying on it.

The tap helper is built around an int ID. Other test classes also use it, for example WalletTest with wallet() and R.id.btn_recharge. I'll add an overload that takes a View and the target activity class, and holds the click, settle and started logic. The ID-based version then just delegates to it. Callers that still pass IDs keep working; the mine-tab call for ll_contact_us still does. New calls can pass findText(...) or its parent. I prefer this to changing every caller's signature at once. It also avoids repeating performClick, settle and started in every test.

There are edge cases to watch. findText has to return exactly the intended view, and probably returns the first match. "充值" is a substring of "立即充值" and "充值记录". Whether findText matches exactly or by containment decides whether findText(wallet(), "充值") finds the right button. On the wallet screen those other labels may not be present, but I still need to check that. In the blacklist, the search for "移除" must stay scoped to rv.getChildAt(0) so it hits that row's button. The empty-view check can keep its ID probe for tv_delete, since it asserts absence rather than tapping. For dialogs I search the decor view, dialog.getWindow().getDecorView(), because Dialog doesn't take the same argument as an Activity.

The same conversion applies in ProfileTest, RoomTest, OnboardingTest and WalletTest. OnboardingTest needs an import of android.view.View for the parent cast. Input fields such as et_mobile and et_code stay addressed by ID through LoginTest.type. Their text is user content, not a label, so matching on it makes no sense.

The behaviour the tests cover stays the same. They still expect the same toast sequence: "请阅读并同意用户协议&隐私政策", "请输入手机号", "请输入验证码", and so on. They still wait for the same backend state. The difference is the first step: a labelled control must exist and respond before any of that is checked. If findText returns null, the test fails with a NullPointerException at the tap. That is blunt, but it does fail at the right place.